The trip log only ever shows the first page of events. When a trip has more than one page of history, scrolling to the bottom of the log never brings in the older entries, so part of a trip's history cannot be seen from the app. Scrolling to the end should load the older entries below the ones already listed.

TimeLineActivity keeps `count` and `limit`, which start at 0 and 20 and advance by 20 each time another page is requested. But `getData` calls `fetchHistory(_id)`, and `TimeLineHelper` builds a bare `event/list/<tripId>` URL with no paging parameters. The counters change, but the request never does. The backend probably answers with its own default page every time, so the "next page" comes back identical to the first and the list never grows. `fetchHistory` has to take the limit and send it.

One option is to send `skip=count` with a fixed page size and append each answer. As I understand the activity, though, each answer replaces the whole list. Asking for `skip=0&limit=<limit>` fits that: each request returns everything up to the current limit, with no merging and no risk of duplicated rows. I'll note this on the field comment. Any other caller of `fetchHistory` needs the new argument, which I still have to check. The query string goes in before the existing trim and space-encoding, so that stays harmless.

The test should copy an active trip and insert 21 dated events. It opens the Trip Log and expects 20 rows at first. Then it lays out the RecyclerView, scrolls to the end, and expects 21 rows.